The book viewer activity no longer builds. Several classes it uses have moved to new packages: the question-check helper, the link and page item views, and the toolbar base fragment. The PDF media service's callback interface has also renamed its methods, so the activity's media callback no longer overrides anything. I want the activity brought in line with the reorganized packages and the current callback interface. Page turning, media playback, toolbar updates, link opening and page jumps must keep working exactly as they do now. Nothing the reader sees should change.

The activity imports QuestionCheckUtil from reader.core and LinkItemView and PageItem from reader.core.media.view. It takes BaseToolBarFragment from reader.fragment. Its inner MediaControlCallback implements PDFMediaService.MediaCallback with methods such as onRefreshPage, hasNextPage, onFinishTurning, onStopMedia, onMusicStateChanged, onMusicModeChanged, onResumeMedia, onMediaStart, onMediaStateChanged, findPageItem, onOpenUrl, onJumpToPage, onOpenBrowser and onLockToolBar. Each one carries @Override.

The new locations are clear from the moved classes. QuestionCheckUtil now lives in reader.page, and LinkItemView and PageItem in reader.page.link.view. ViewerPageContract imports PageItem from reader.page.link.view and sits in reader.base. The toolbar fragment is probably there too, so BaseToolBarFragment comes from reader.base. The callback is the harder part. Because every method carries @Override, the interface must now declare new names, and the activity has to match them. The imports for LeftRightTurningFragment, UpDownTurningFragment, AudioProgressFragment and the menu classes under reader.core.menu keep their current paths.

I will rename the overriding methods and leave their bodies alone. The alternative would be to keep the old names and add defaults or an adapter on the interface side. That would leave two vocabularies for one callback and hide any future mismatch, so I am not doing it. The new names often say little about what the bodies do. onNoWifiDenied resumes the current turning fragment, and onDownload parses a page number and jumps to it. onReleasePlayer refreshes the current page, and onRelease finishes a page turn. handlePlay answers whether a next page exists, and getPlayer looks up the PageItem for a link. That mismatch is unclear, but it is not mine to settle here. What matters is matching each old method to the right new one.

That matching is the risky part. Several methods are void with no parameters, so the compiler cannot catch a swap between onReleasePlayer, onRelease and onStopPlayback. I will match by position in the interface and by what the service is meant to trigger: refreshCurrentPage, finishTurningPage, and stopping media on the up-down fragment only. Methods with distinct signatures are easier to pin down. These are the four-argument onControlsUpdated, onIconStateChanged taking an int, onItemLoaded taking a LinkInfo, a boolean and a HighlightStyle, and the three String methods. Even the String methods could be swapped, though: onVideoOpen, onDownload and onContentOpen must keep the URL, page-number and "type&qiuheti&url" behaviours respectively. getPlayer still returns PageItem, now from the new package.

ViewerPageContract.PageCallback still declares its own findPageItem. That is a different interface, and the activity's lookup through upDownTurningFragment or the left-right fragment should not depend on it. Other callers of PDFMediaService.MediaCallback are outside this activity. Any other code still importing the old packages needs a look, because those imports will fail the same way.

A test should first confirm the activity compiles against the current interface. Then it should drive each callback and check the effect. The page-number callback should ignore a non-integer pageNo after logging it. The content-open callback should handle both the two-part and three-part parameter forms, and fall back on malformed input as before. Stopping playback should reach only the up-down fragment, and do nothing in left-right mode. The loading callback should lock and unlock the toolbar. The controls and icon callbacks should pass their values through to toolBarFragment, and do nothing when toolBarFragment is null.